In RegisterActivity, the two response handlers (the verification-code request and the registration submit) cast the message payload into a local variable named `obj`. That name says nothing about what the value is, and it looks like the Message's own field, which makes the handlers harder to read. The variable should get a descriptive name. Behaviour, toasts and control flow must stay exactly the same.

Both handlers do the same thing. They cast msg.obj to a String and keep it in a local called `obj`. If it is null or empty they show the server_data_exception toast and return. Otherwise they pass it to LoginDataUtils.getData and getCode and branch on whether code equals "0". Having a local `obj` right next to `msg.obj` reads as if both are the same generic object. What the local really holds is the server's response string. I'll rename it to `result` in both handlers. It only exists inside each handleMessage method, so nothing outside the file depends on the name. I'm only renaming, not merging the two handlers into a shared helper. Their bodies differ: one dismisses exitDialog and starts the codeTime countdown, the other checks for what == -1 and navigates to LoginActivity.

I need to catch every use in each method: the cast, the null/empty check, and both LoginDataUtils calls. A missed one won't compile, so the compiler guards this. I should also make sure no other local or field called `result` is already in scope in those methods and would get shadowed. No behaviour changes, so no new test is needed. Any existing register-flow checks, such as the toast on an empty payload and navigation on code "0", should still pass unchanged.